The message classes such as PreflopProto$Probabilities extend GeneratedMessageLite as a raw type. Their newBuilder methods therefore need unchecked casts, and the compiler cannot check which builder type belongs to which message. Each message should declare its own and its builder's type, so the builder comes back correctly typed without casts.

Right now PreflopProto$Probabilities extends GeneratedMessageLite with no type arguments. Because of that, createBuilder on DEFAULT_INSTANCE returns an untyped builder, and newBuilder has to cast it to ProbabilitiesBuilder. The cast only fails at runtime if the wrong builder ever comes back. I will parameterize the superclass as GeneratedMessageLite<PreflopProto$Probabilities, ProbabilitiesBuilder>. Then createBuilder should return ProbabilitiesBuilder directly, and I can drop the cast. Another option would be to keep the raw type and suppress the warnings, but that leaves the mismatch invisible to the compiler.

This only compiles if ProbabilitiesBuilder's own superclass is parameterized the same way, as MessageBuilder<PreflopProto$Probabilities, ProbabilitiesBuilder>. I will apply the same pattern to the other messages and builders: Preflop, Preflops, PlayerData, PlayerAction, FlagsRequest, ActionParams and PlayerStatus. Other raw uses, such as the untyped Parser, probably still need a look. The compiler is the main check here. A simple test should still confirm that newBuilder(prototype) returns a builder that starts from the prototype's values.